The Student's t distribution gives wrong higher-order moments: the even raw moments, such as the variance, do not match the standard closed form. Fitting can also produce a degrees-of-freedom value below 1, which is invalid. Both should be fixed so fitted models and moments are usable.

The moment branch currently computes the gamma of (dof − order)/2 raised to the power order/2. The standard raw moment of a t variable of even order n is dof^(n/2) · Γ((n+1)/2) · Γ((dof−n)/2) / (√π · Γ(dof/2)). So the gamma term should appear once, multiplied by dof to the power order/2. The denominator already uses gamma(0.5), which is √π, and gamma(dof/2), so only the numerator needs correcting. A test should pin down that order 2 gives dof/(dof−2), for example 5/3 when dof is 5, and that order 4 with dof 5 gives 25. The code does not check whether dof exceeds order, where the moment is finite. That needs a separate look.

In fitting, NelderMead is started at 3.0 and has no constraints. Rounding its result can give 0 or a negative integer, and setDof then receives a meaningless value. I clamp the rounded result to at least 1. This is the smallest valid degrees of freedom, and it keeps the unconstrained optimizer as it is instead of reshaping the likelihood.